The view lookups in the Kelas4 activity's setup code are noisy. Every button and score label is fetched with an explicit cast to Button or TextView. The current Android SDK already makes that lookup generic and returns the type the field expects, so the casts add nothing. They clutter a long block of near-identical lines and trigger redundant-cast warnings in the IDE. I would like this block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields bound to the same layout ids, including the two whose names differ from their ids.

In onCreate of Kelas4, after the jawaban arrays are allocated, there is a long run of assignments. Each one binds a field to a layout view by id. There are nine first-level buttons (btnMatematika through btnPenjas), two further sets of six buttons with suffixes 2 and 3, and the matching TextView score labels with the same layout. Every one of these is written as a cast of findViewById to Button or TextView. After that block the code creates a DBAdapter and goes on to the quiz setup, and I don't intend to touch any of that.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, which I believe the project's compile SDK and AppCompatActivity provide, the return type is inferred from the assignment target. That makes the explicit casts redundant. Because this block is so repetitive, the casts are most of the visual noise, and the IDE flags each one. That is the whole motivation. There is no functional bug here.

I'll drop the cast on each line and keep the field names and R.id references exactly as they are. Two lines deserve care: btnPAI binds to R.id.btnPendidikanIslam and txtPAI binds to R.id.txtNilaiPendidikanIslam. The existing comments explain that mismatch, and both the comments and the ids stay put. I considered collapsing the block into arrays or a loop over id arrays, since the 2/3 suffixes hint at that structure. I'm rejecting it for now. The fields are referenced individually elsewhere in the activity, the first group has nine subjects while the later groups have six, and a restructure would widen the change well beyond a cast cleanup. View binding would be another option, but it means build config and layout changes and is out of scope.

On edge cases: removing a cast changes where a type mismatch would show up, not whether it does. If a layout id actually pointed at, say, a plain View instead of a Button, the old code would throw a ClassCastException at the cast. The generic version would throw it at the implicit cast the compiler inserts at the assignment. So runtime behaviour is effectively identical. The real precondition is compile-time. The field declarations must be typed as Button and TextView, which the old casts suggest they are, and findViewById must be the generic form, which is probably the case given that AppCompatActivity is in use. I should still confirm the compileSdk in the build file before relying on it.

Nothing else has to change. The Button and TextView imports are still needed for the field declarations, so they stay. The DBAdapter creation and the comment about opening it before the first getQuis are untouched, as is everything after.

For testing there is no new logic to pin down. A compile is the main check. Beyond that, a quick instrumentation or smoke test that launches the activity and asserts that each of these fields is non-null would confirm the bindings survived. That is especially worthwhile for btnPAI and txtPAI with their differently named ids, and for one button and label from each of the 2 and 3 groups.